In BitmapEffect, the constructor and setZoom use opaque parameter and local names: the constructor takes `i`, setZoom takes `f`, and the per-type results are held in `f2` through `f5`. When you read setZoom you cannot tell which derived value feeds exposure, temperature, intensity or saturation without tracing each assignment. Please give these parameters and locals names that say what they hold. The behaviour must not change. Every effect type should produce exactly the same strength and shader field values as now. This is purely for readability and easier future maintenance.

BitmapEffect works as a small dispatcher keyed on `type`. The constructor stores its integer argument in `this.type` and switches on it. In the branches shown, type 1 keeps the context and returns. setZoom then maps one incoming float onto a type-specific value. Type 0 centres it on 0.5 and scales by 0.4 to get an exposure. Type 1 does the same with 0.5 to get a temperature. Type 3 halves it to get an intensity. Type 6 subtracts 0.5 to get a saturation. Types 2, 4, 5 and the default pass it through unchanged. Every branch stores the result in `this.strength` and, if `outputEffect` is non-null, casts it to the matching filter class and writes the same value into the named field.

The readability problem is the naming. The comments explain the arithmetic, but the locals `f2`, `f3`, `f4` and `f5` carry no meaning. The parameter `f` gives no hint that it is a normalized slider-style input. The constructor's `i` hides that it is the effect type. Each filter field already names its concept: `exposure`, `temperature`, `intensity`, `saturation`, `sharpness`, `strength`. So the clearest local name in each branch is the name of the field it feeds. The constructor argument becomes `type`, matching the field it is stored in. The setZoom argument becomes `value`, a neutral name, because its meaning only becomes specific after each branch transforms it.

I considered going further. One option is to drop the locals and assign the expression straight to `this.strength`, then reuse the field. Another is to factor the repeated null-check-and-assign shape into a helper. Both would change the structure rather than just clarify it. A local with a descriptive name also documents the transformation better than an inline expression would. Keeping the switch and the early returns exactly as they are makes the behaviour-preserving claim easy to check. I also leave the `lipsTextureFilter2` local alone for now, because nothing in this rename requires touching it. Naming `type` in the constructor shadows the field, which is fine because the assignment uses `this.type` explicitly and the switch reads the parameter. Both hold the same value at that point.

Nothing outside this class should need to change. Java callers bind to parameter positions, not names, and the method signatures keep their types and order. The one thing still worth a look is any reflection or annotation processing that relies on parameter names. That is unlikely here, but I should confirm it before assuming so. The `@Override` on setZoom ties it to the PhotoPreviewView interface, whose parameter name may differ, and Java allows that.

A test should pin down the mapping for each type, so any accidental edit during the rename shows up. Good cases are setZoom(0), setZoom(0.5) and setZoom(1). Type 0 should give -0.2, 0 and 0.2. Type 1 should give -0.25, 0 and 0.25. Type 3 at 1 should give 0.5. Type 6 should give -0.5, 0 and 0.5. The pass-through types should return the input unchanged. The test should check both `strength` and the field on the attached filter. It should also cover the case where `outputEffect` is null, where only `strength` updates and nothing throws.